The theme config's colour picker has to become a dialog fragment that uses the app's own palette and swatch classes instead of the external colour-picker library's palette. The transparency seek bar still drives the old dialog class, so it breaks once the picker moves. Dragging the bar must keep fading every palette colour, redrawing the palette and updating the percentage label.

In MultiSeekBarListener, case 0 casts its target to ColorPickerDialog. It turns the seek-bar progress into an alpha value, where progress 0 is fully opaque and 100 fully transparent. It rewrites the picker's colour arrays with that alpha and then redraws picker.palette, which is typed as com.midelor.colorpicker.ui.ColorPickerPalette. The palette and swatch classes under com.solririo.setting.preferences.colorpicker.colorpicker.ui now hold ColorPickerDialogFragment as their listener, and the fragment exposes its palette as colorPalette. So this branch has to cast to the fragment, read colorPalette and import the solririo ColorPickerPalette. Keeping the old dialog type alongside would leave two pickers to maintain, so I am switching the reference outright. The other cases in the switch do not need to change.

The alpha formula, the per-array loops and the null check on the palette stay as they are. The fragment's palette only exists after its view is built, so the label must still update when the palette is null. A Robolectric test should show the fragment, set the bar to 50 and call onStopTrackingTouch. It should then check that the first colour becomes 0x7fff0000 and the label reads "50%", and that the palette still responds to clicks after the redraw.